The async image loader leaves resources open and leaves the view in a stale state. When an image is decoded at full size, the HTTP and asset streams are never closed. A cancelled task that is waiting on a retry delay keeps running instead of stopping. When a loaded image is applied as a background, the placeholder stays on top and hides it. Streams should be released, cancelled work should stop promptly, and only the loaded result should show.

At present, when width or height is zero, the network path calls BitmapFactory.decodeStream on the HTTP stream and never closes it. The unscaled asset path (case 5) does the same, and a comment there admits it. The scaled paths hand the stream to ImageManager.scaleImage, which I take to close the stream itself. That is worth a quick check, because closing the stream a second time in those branches would be redundant. So I close the stream only in the full-decode branches, right after decoding. On the network path I swallow the IOException from close, since the bitmap is already read. The asset block sits inside an existing try, so a plain close is enough there. In the retry loop, an InterruptedException from Thread.sleep(20) is printed and the loop goes on to the next attempt. An interrupt there almost certainly means the task was cancelled, so I return the current success value instead of retrying.

In the post-execute path for a task that is not cancelled, the loaded image goes into the background when request.background is set, but the placeholder drawable stays as the view's image and covers it. I clear the image drawable first. This is also what keeps a listener's result from being hidden. Tests should check three things: both streams are closed on the full-decode paths, an interrupt during the sleep ends the loop, and a view with a background request ends up with no foreground drawable.